When recording stops, the MuxerSink never releases its muxer, and the output file is never properly finalized. Threads waiting for the muxer to start are not all woken, and an interrupted wait leaves its interrupt status cleared. Recording should shut down cleanly, leaving a finished output file.

Right now the stop branch that enters synchronized(lock) only calls lock.notifyAll(). The muxer is left alive and its tracks stay registered, so the output is probably never finalized and a later start would see stale videoTrack and audioTrack indices. I'll release the muxer inside the same lock: null out the field first so no writer can reach it, call release(), and reset both track indices to -1. A writer woken by notifyAll then finds a negative index from trackIndexFor (probably) and bails out through the existing guard. I use muxer?.let so stopping twice or stopping before any muxer exists does nothing.

When both tracks are ready I'll switch lock.notify() to notifyAll(). Video and audio writers can both be parked in lock.wait(), and notify() wakes only one of them. In the catch around the wait, printing the stack trace swallows the interruption, so I'll restore it with Thread.currentThread().interrupt(). Execution still falls through to the started check. A test should check that stop releases the muxer exactly once, that both waiting writers wake on start, and that a writer woken by stop writes nothing.